Network changes seen by the default-network callback in NetworkCallbackMonitor do not reach the listeners registered on that monitor. Each callback hands the shared state to a separate static notifier, so code that subscribes through the tracker's own listener methods may never hear about availability or capability changes. Every listener registered on the monitor should be told about each change, on the callback's thread, as before. The monitor should also reach the connectivity service through the accessor name the rest of the app is moving to. The older name should keep working for callers that still use it.

Today the anonymous network callback in NetworkCallbackMonitor does four things on each event. It updates the shared CallbackNetworkState, either setting available to false or storing the new NetworkCapabilities. It marks the cached NetworkInfo as stale. It posts a ReportRunnable to the UI thread. It then calls NetworkStateNotifier.publish with the state. That publish step is the problem. The monitor extends NetworkStateTracker, which has its own addListener and removeListener, and those listeners are probably never reached by a static publish path. So subscribing to a specific tracker does not, by itself, guarantee delivery.

My fix is to have the monitor loop over its own listeners collection and call onNetworkChanged with this.state. I will do this from all three callback methods in place of the publish call. The call stays on the callback thread, matching the existing comment that the notifier runs directly on that thread while the event goes through the UI thread. I leave the ReportRunnable post as it is. I prefer this to routing through the static notifier because it ties delivery to registration on the tracker. That matches the tracker's listener API and its new addNetworkListener and removeNetworkListener aliases.

There are two edge cases. First, the listeners collection is mutated by add and remove calls, probably from the UI thread, while I iterate it on the callback thread. I still need to check what type backs it and whether it tolerates concurrent change, such as a copy-on-write list. Second, every listener receives the same mutable state object, which the next callback may overwrite. Listeners that keep it around see later values, which is the same shared-instance behaviour that publish already had.

Separately, I switch the monitor's calls from AppContext.connectivityManager() to getConnectivityManager(). AppContext keeps connectivityManager() as a delegating alias, so other callers do not break. Whether NetworkStateNotifier still has other users needs a look before anyone removes it. A test should register a listener on the monitor, drive each of the three callbacks, and assert the listener gets the monitor's state each time. It should also check that a removed listener gets nothing, and that the stale flag forces getActiveInfo to re-query.